When a CANCEL command reaches the Audio521044 playlist manager while a playlist expansion is still pending, the outcome is not dependable: the status and the number of ERROR broadcasts the screens receive are not guaranteed. The manager should end in the cancelled-while-expanding state and report exactly one error, so the UI neither misses the cancellation nor shows it twice.

The existing test next to this one covers a cancel that arrives while a worker is mid-expansion. It checks that the status becomes CANCELLED_EXPANDING and that the current playlist stays unchanged. Nothing covers the ordering where the cancel is queued through onStartCommand first and the expansion finishes afterwards. That is the risky path. The cancel may record an error when it arrives, and the end of the expansion may then report one again, or it may overwrite the cancelled status. I probably need to look at how the manager decides, at the end of expansion, whether a cancel is pending, and make sure it sends its ERROR broadcast only once.

The test should pin down both the status and the broadcast count. I register a BroadcastReceiver with LocalBroadcastManager for the manager's ERROR action. I add CATEGORY_DEFAULT to the filter, because the filter otherwise might not match the intents the manager sends. The receiver counts deliveries. Then I send intent("CANCEL") with start id 2 and expand a single "a.mp3" asset. LocalBroadcastManager hands sendBroadcast deliveries to the main looper, so I idle it before asserting. Otherwise the count would read zero whether or not the fix works. The assertions are CANCELLED_EXPANDING and exactly one error. Checking for exactly one, not at least one, is what catches a duplicate report.